Tidy up the face code in FaceRepository so it reads clearly and stays easy to maintain. In the rotated bounding-box maths, the variable holding the rotation angle in radians has a name that says nothing about what it holds. In listFaces, the fetch result goes into a temporary variable only to be returned on the next line. Behaviour must not change.

In listFaces, the withContext(Dispatchers.IO) block calls FaceListFetcher(file).invoke(), stores the result in a local called result, and returns it. The local adds nothing. The block can just end with the invoke call, and the block's value, which withContext returns, stays exactly the same. In the face mapping, info.location.rotation is made absolute, turned into radians with Math.toRadians, and stored in a variable named hui. That value feeds the sin and cos terms for faceTop, faceWitdh and faceHeight. The name is unclear to a reader, so I'll rename it to radians. The comment beside it already says it converts degrees to radians, so the new name matches what is stated there.

Both edits are pure renames or inlining, so the arithmetic and the Rect built from faceleft, faceTop, faceWitdh and faceHeight must come out the same. I'm keeping the faceWitdh spelling and the trailing semicolons as they are, to keep this change small. Since hui is a local inside the lambda, nothing outside depends on the name. I should still check that no other local in that scope is already called radians. A test that pins down the geometry should hold with no changes. The worked example in the comment is a good case: top 100, width 80, rotation 30 degrees should give a top of 60.